Screens that page through lists still update and read the shared page and page-count state through explicit getter and setter calls. Sometimes this happens in the same method that also reads `page` directly. All screens should use plain property access instead. Paging itself should behave exactly as it does now.

Each list screen tracks the current page and total pages in state that `IBaseFragment` or `IBaseActivity` holds. The screens update it through `setPage`, `getPage`, `setPageCount` and `getPageCount`. Many already read `page` and `pageCount` as properties, such as `page >= getPageCount()` in `onLoadMore` and `layer.updateData(pageCount, ...)`. So this fragment mixes two styles for one value. I want every caller to assign and read `page` and `pageCount` directly. I am keeping the properties rather than the accessor methods, because the accessors add nothing over what the properties already give.

This is a mechanical swap, so the logic must not move. `onRefresh` still resets to 0. `onLoadMore` still advances the page before the `page >= pageCount` check. `setLogData` and `setMonthData` still store `total_count`. I still need to confirm that the base class property setter behaves the same as the old setters did. The same swap has to happen in every other screen built on these base classes. `CaptureActivity` also has to use the renamed `onItemChildClickCallBack` argument to `listView.init`. A test should pin down the zero-based bound: with a page count of 3, pages 0, 1 and 2 load and the next load-more only calls `setNoMore`. It should also check that a refresh returns to page 0.